The map's listener holder can track point-of-interest and content listeners, but callers cannot register or unregister listeners for the camera, gestures, clicks or markers. For all but clicks, it also cannot record which executor each listener should be called on. Callers need to add and remove each of these kinds of listener, from any thread, so that map events can later reach them on the right executor.

Class i currently holds the point-of-interest listeners in h, another holder in n, and two flags, o and p, for whether routes and route callouts are shown. The flags are guarded by synchronized methods such as v. Nothing tracks camera, gesture, click or marker listeners. I plan four collections. Camera, gesture and marker listeners each go in a ConcurrentHashMap from listener to Executor. Click listeners are registered without an executor, so they go in a concurrent key set. Each kind gets an add method and a remove method. Because the collections are concurrent, these methods need no synchronized, and later dispatch can iterate while other threads register. The route holder y and the value holder a use the same pattern, so this keeps them consistent. I am not reusing the h-style holder because I am unsure it can carry an executor per listener.

Registering the same listener again replaces its executor. Removing a listener that is not present does nothing. A null listener or executor throws from ConcurrentHashMap, which is probably fine, though callers still need a look. I also need to check that the single-letter method names do not clash with existing overloads in i, and to see where camera, gesture, click and marker events should be dispatched. A test should cover the following: add and remove round trips, re-registering with a new executor, removing an unknown listener, and concurrent registration.